The navigation lambda in the podcast UI package, along with its sibling callback classes, is written against opaque short names such as K7.l_2, x7.r_2, K1.B_2, L7.k.f and S7.j_2. Nobody can tell that these are Kotlin's function and unit types, the navigation options builder, or null checks. The code should be expressed with the real Kotlin and AndroidX types and methods, so it reads as what it is and stays maintainable. The navigation options it sets must not change.

Today NavigationLambda implements K7.l_2 through a method b. Kind 0 unboxes an Integer and touches PodcastEpisodeFragment.delegatedProperties. Every other kind casts its argument to K1.B_2, runs L7.k.f on it under the name "$this$navOptions", sets fields b to true and c to false, then calls b with R.id.homeSolroLioFragment and a new PopUpToConfig. The result is always x7.r_2.a. Going by how they are used, these names probably stand for Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty and NavOptionsBuilder. Field b probably maps to launchSingleTop, c to restoreState, and method b to popUpTo.

I'll switch the class to implement Function1 with invoke, and use NavOptionsBuilder with setLaunchSingleTop(true), setRestoreState(false) and popUpTo. I'm not adding a new wrapper, because the other callback classes are being moved to the same real types, so this keeps them consistent. Order matters: popUpTo still runs after both flags are set, as the existing comment notes. Kind 0 keeps throwing on null or on a non-Integer argument.

Everything that builds a NavigationLambda and passes it around as K7.l_2 needs a look, since it must now be accepted as a Function1. A test should pin down two things. First, a non-zero kind yields launchSingleTop true, restoreState false, and a popUpTo target of homeSolroLioFragment. Second, kind 0 throws when given null.